The risk services still treat the HTTP request from their service parameters as if it were already the servlet request type they declare. The foundation layer now supplies requests on the other servlet API, so these services no longer line up. Each risk service needs a usable Jakarta-style request so that it keeps building and working.

In getRiskResolvedBy, the request comes straight from pvo.getHttpRequest() and is assigned to a local HttpServletRequest. The same pattern appears across the risk, risk configuration and opportunity services. The foundation's getHttpRequest probably returns the javax-flavoured request, while these classes declare the Jakarta type, so the assignment no longer fits. Rewriting every downstream helper to accept the old type would spread the mismatch further. The foundation ServiceResource class offers toJakarta, a single adapter. The lighter fix is to wrap each call site in it and add the import, and to leave the rest of each method as it is.

Every getHttpRequest call site in these packages has to change the same way, including ones in files I haven't opened yet. I still need to check whether toJakarta tolerates a null request. A test should confirm that getRiskResolvedBy still reads parameters and attributes through the converted request, and that $indexBasedImages is still set to FALSE.